The job tests that start the shipped example configurations each repeat the same setup by hand. They set the in.dir system property, attach log capture for DumpMessagePassthrough and sometimes other classes, open a Spring context on examples/<name>.xml, and hand-write a polling loop with a deadline until the dropped files have been renamed. This copying makes the tests noisy and easy to get subtly wrong, and nothing stops a reader's threads once a test ends. The file-source test should read as a plain statement of what the job does, with starting, log capture, waiting and shutdown handled the same way in every job test.

FileSourceJobTest currently writes four files into the watched folder and sets the in.dir system property directly. It then opens two LogCapture instances, one for DumpMessagePassthrough and one for FileTransactionMonitor, plus a ClassPathXmlApplicationContext on examples/file-source.xml. A loop checks about every 50 ms, for up to 10 seconds, until watched-orders.csv, watched-more.json and header-only.csv no longer exist, and then the test asserts on the dumped messages. TransactionalFileSourceJobTest has the same structure, and the market-data tests have their own run helper. So I'm pulling this into one shared JobRun helper rather than giving each test its own. JobRun records the messages logged by the given classes, or by DumpMessagePassthrough when no class is given. Its start method takes an example name followed by property name/value pairs, sets those properties and opens examples/{example}. Closing it also interrupts the non-daemon threads the context started, so the readers' polling loops stop.

In this test, the FileTransactionMonitor capture becomes a second JobRun constructed with that class, and the dump capture becomes the run itself. Both are in the same try-with-resources, so both are closed. The wait loop turns into JobRun.await with a condition and a description, "files processed". The condition has to be the conjunction of the three "does not exist" checks. notes.txt must stay out of it, because the reader should not pick that file up and it will never be renamed.

The assertions themselves keep their meaning. There are still exactly 4 dumped messages, and the concatenated text still has to contain the decoded fields, the raw data line and the originator. Only the source changes, to run.messages and run.all(). I need to check that all() joins messages the same way LogCapture did, so the contains checks still match.